The login and account screens look up their layouts, view ids and strings by name through a class called UrlDispatcher. Its method names (getResourceId, dispatch) suggest URL routing, not resource lookup. That misleads anyone reading the fragments and makes the SDK's resource handling hard to find. The lookups should go through a helper whose name says it deals with resources. The account login screen, and the related recover-password, bind-phone, switch-account and first-login screens, should use that helper. What the user sees and how each screen behaves must stay exactly the same.

Right now AccountLoginFragment does every resource lookup through UrlDispatcher.getResourceId(name, type). That covers inflating wy_fragment_account_login, finding username_et, password_et and agree_cb, and attaching click listeners to login_btn, register_btn, user_agreement_tv, privacy_tv and forget_pwd_tv in a loop. onClick then compares v.getId() against fresh lookups of the same names to pick between start, register, showing RecoverPwdFragment, or opening UserAgreementFragment. For the agreement it passes a type of 0 when the click is user_agreement_tv and 1 otherwise. None of this has anything to do with URLs, and the class name hides what it does.

I'll route these calls through a resource helper, ResUtils. findResource(name, type) takes the place of getResourceId, and getString takes the place of dispatch wherever a string id is turned into text, as in BindPhoneFragment.onBindSuccess. I'm keeping the same name-plus-type signature so that every call site is a one-for-one swap. I considered replacing the by-name lookups with compile-time R ids, but the SDK resolves resources by name at runtime for a reason, probably because it is packaged into host apps. Switching to R ids would change behaviour, not just naming, so I'm leaving the lookup style alone.

The mechanical edit is easy. The real risk is that findResource doesn't behave exactly like getResourceId for a missing name. If it returns something other than the old value there (presumably 0), the `? 0 : 1` agreement-type branch and the id comparisons in onClick could silently pick the wrong path. findViewById on a bad id would also return null and crash when setOnClickListener is called. I still need to confirm that findResource resolves against the same package and context as before. The same rename has to reach RecoverPwdFragment, BindPhoneFragment, SwitchLoggedinAccountFragment, FirstLoginFragment and any other user of UrlDispatcher. I also need to check whether anything still calls dispatch for non-resource work before deciding what to do with the old class.

A test should inflate AccountLoginFragment and check two things. First, each of the five clickable views is found and has a listener. Second, clicking each one leads to the expected action, and in particular user_agreement_tv yields type 0 and privacy_tv yields type 1. A unit test on the helper should pin down that findResource returns the same id the old lookup did for a known layout, id and string. It should also pin down what comes back for an unknown name, and that getString returns the bind-success text.